The games screen is out of step with the rest of the games module. The card model it takes and passes to click handlers has moved and been renamed, so the screen no longer matches the route, view model and navigation code. Spacing values have also changed type, and several colour, content-scale and typography references do not point at real theme members. The screen should build against the current card model and spacing type, and the card should look as intended: a transparent background, a thin black border and a fitted image. The title should use the theme's on-surface colour and medium title style.

Right now `GameCard` and `GamesScreen` take the card model as `GamesCardUiModel` from `games.card`, and `GameCard` takes the spacing holder as `Space`. They pass `space.s230`, `space.s02` and the others straight into modifiers, which works only if those fields are already `Dp`. Several style references do not resolve to anything meaningful: `Color.h`, `Color.a`, `ContentScale.e`, `MaterialTheme.colorScheme.x` and `MaterialTheme.typography.n`. The names are unclear, and nothing shows what was intended. Meanwhile the card class now lives in `gamecards` as `GamesCardUIModel`, and `GamesRoute`, `GamesViewModel` and the new navigation file all use that type. As long as this screen keeps the old type, the click callback signatures will not line up across the module.

My fix is to switch the import and every signature here to `GamesCardUIModel`, and take `Space2` for spacing. The padding and height calls now apply `.dp`, so the `Space2` fields are probably plain numbers. I could keep `Space` and convert at the call site, but the screen has to match what the caller provides, so I follow the spacing type used elsewhere. For the styles I choose explicit values that match the card's layout comment: `Color.Transparent` for the background, `Color.Black` for the one-dp border, `ContentScale.Fit` for the image, and `onSurface` with `titleMedium` for the title text.

The modifier order stays as it is. There is outer padding, then background and border, then inner padding, and `clickable` comes last. So only the inset image area responds to taps, and the border and its padding do not. The `LaunchedEffect(Unit)` access check still runs once each time the screen enters composition. I reference the event with the same `.copy` form that `GamesRoute` and the view model now use for `BreachEvent` and `AccessState` objects. That form is unclear, and I still need to check that it resolves to the event the view model expects in `handleEvent`.

Other code has to change too. Any caller or preview that builds `GameCard` or `GamesScreen` with the old model or the old spacing type needs updating, and the `getGameImage` lookup on `icon` should still work. A test should pin down that tapping the inset card area calls `onGameCardClick` with exactly the model passed in. It should also check that the access-verification event is sent once when the screen is composed, and that the "games" title appears only when `showTitle` is true.